The charge manager that runs the charging box still refers to its collaborators by short, meaningless names: the network client, the reward endpoint, the response callback, the charge result model, the time and notification helpers, the battery broadcast receiver and the task-change listener. Those collaborators now exist under descriptive names, so the manager no longer builds. It needs to point at them again, with no change in behaviour. Charging start, heartbeat, reward claims, battery callbacks and the charge notification must keep working, and a reader should be able to follow the manager's logic without guessing what each name stands for.

ChargeManager wires together several collaborators. In init it registers a battery callback on a receiver class called akl4 and registers that receiver against the application context. It holds a task-change listener typed as tjlfg2. In postChargingInfo it builds an hsbx9<kbwqin1> callback and sends it through uqunlyicia8.getInstance(). The first start uses postChargingStart with rsfts3.getNow(""). A start when firstCharging is already set uses postChargingStart2. A non-start call uses postChargingHeartbeat(divide). postChargeReward goes through roqesfkngg8.getInstance().postChargingReward with getRealChargeRewardIndex(). The lazy notification builder comes from qqqbqm5.getBuilder(kamv5.instance). None of these names says what the thing does.

The network layer now exists as readable classes. ApiClient exposes postChargingStart(String time, ApiCallback<ChargeResult>), postChargingStart2 and postChargingHeartbeat(int divide, ...). RewardApi exposes postChargingReward(int divide, ApiCallback<ChargeResult>). Both enqueue Retrofit calls against endpoints under "Charge/". The home fragment already imports NotificationUtil and TimeUtil from the same ooifulgxe7 package the manager uses, and ApiClient and RewardApi import ChargeResult from umlhwv4. Because the manager still names the old classes, it has to be moved onto the new ones or it will not compile.

I'm doing a straight rename, not a restructure. The signatures line up one for one with the calls the manager already makes, so every call site keeps its shape. The same applies to the onSuccess override on the callback, the null check on responseBody, and the three-way branch on start and firstCharging. I could collapse postChargingStart and postChargingStart2 into one method with a flag, or route the reward through ApiClient. But the new classes deliberately split charging calls from reward calls, and mixing API changes into a rename would make behavioural drift hard to spot.

The receiver and the listener aren't imported, which suggests they sit in the manager's own package. I'm renaming akl4 to ChargeReceiver and tjlfg2 to TaskChangeCallback. I still need to confirm those classes exist there with the same static registerChargeCallback and registerChargeReceiver methods and the same listener interface. setTaskChangeCallback is public, so any caller passing a listener in has to move to the new type too. kamv5 and the user-data and toast imports stay as they are.

Some behaviour now depends on the new clients rather than on this file. ApiClient sends a JSON body carrying the SDK token plus "time" or "divide". It delivers callbacks through a main-looper Handler, so the manager's LiveData updates inside onSuccess should still run on the main thread. It also rebuilds its Retrofit service whenever the server base changes. The manager relies on onSuccess being a protected hook on ApiCallback, which Retrofit's enqueue accepts. I'll check that ApiCallback really implements Callback and only calls onSuccess on a usable response, because the manager's only guard is the null-body return.

The first thing to confirm is that the module compiles with no leftover references to the old names, here and in other callers of setTaskChangeCallback. A test with a mock server should then pin down the wiring. A first start sends Charge/Start with a time value. A repeat start sends Charge/Start2. A non-start sends Charge/Heartbeat with the divide value. postChargeReward sends Charge/Reward with getRealChargeRewardIndex(). Every body carries the token. A null body must leave chargeCoins and status untouched. Finally, getChargeNotificationBuilder should return the same cached builder on repeated calls.